The members directory sometimes shows the same members twice, for example when the screen is resumed again before the previous load has finished. After a failed or empty load, a later successful load can also leave the error message up and the list hidden. The directory should always show exactly one copy of the latest response's members, and become visible again once that load succeeds.

Right now `societies.clear()` runs in the resume path just before `loadMembers()`, and `loadMembers()` queues a new `ObjectRequest` tagged "MembersDirectoryFragment" without touching any request still in flight. If two loads overlap, the list is cleared up front, before either response arrives, and both responses then append to `societies` in the `onResponse` loop, so members are duplicated. Clearing at the time the request is sent is simply the wrong moment. Also, the success branch only fills the list, so if an earlier load hid `listView` and showed `errorMessage`, a good response leaves the screen in its error state.

I'll call `requestQueue.cancelAll("MembersDirectoryFragment")` before adding the new request, so a stale request does not deliver a response later. I'll also move the clear into `onResponse`, right before the loop, so each response replaces the data instead of adding to it. Cancelling alone would probably be enough in most cases, but clearing on fill also covers any response that slips through. In the same branch I'll make `listView` visible and hide `errorMessage`. The clear only runs when `user_societies` is non-empty, so I still need to check what the empty and error branches do with leftover data. A test should resume the screen twice quickly and expect no duplicates, then run a failing load followed by a successful one and expect the list to be visible and the error message hidden.